The problem loader is hard to read and maintain because its reactive chains are written with short, unclear method and type names rather than the public RxJava 2 operators that readers expect. Separately, asking for the next problem when none remain fails outright instead of telling the caller the book is finished. I want this class written against the ordinary named RxJava API, with the same loading behaviour. Running out of problems should produce a proper completion signal. This matters because the screens that consume this loader are moving to the same readable API.

Right now `ProblemLoader` holds its record stream in a field typed `io.reactivex.h.a`, creates it with `io.reactivex.h.a.c()`, and chains most calls through `.a(...)` and `.b(...)`, `Schedulers.b()` and `Schedulers.c()`. When no preloaded id is waiting, `nextProblem` wraps the subject in an `io.reactivex.internal.operators.observable.g` through `RxJavaPlugins.onAssembly`. None of these names says what it does. I have to read each call by its argument and its place in the chain to tell a map from a flatMap, or subscribeOn from observeOn.

The clearest bug is in `nextProblem`. When `hasMore()` is false it returns `Single.just(null)`. RxJava 2 rejects null values, so this throws as soon as it is built, and the caller never gets a clean "no more" answer. Since the method already returns `Single<Notification<TopicRecord>>`, the natural end value is `Notification.createOnComplete()`. I will have to check every caller, because any of them that tested for null must now check `isOnComplete()` instead.

For the rest I am mapping each opaque call to the public operator whose signature fits its use. A `Function<Integer, Notification>` on a Single is `map`. A function that returns an `Observable` is `flatMap`. The final `Observer<Integer>` is passed to `subscribe`. The pair that moves work off and back onto the main thread is `subscribeOn` followed by `observeOn(AndroidSchedulers.mainThread())`. For the preloaded-id path I use `Schedulers.single()`, and the download and fetch chains run on `Schedulers.io()`. The subject becomes a `PublishSubject`. For the path that waits on the preloader, `subject.firstOrError()` gives a `Single` that takes the first record published. I prefer it to keeping the internal operator behind `onAssembly`, because it says exactly what the code needs and uses no internal package. The network client is built with `client.build().getClient()`, not the `newRequest().connect()` pair. I am also renaming `start` to `init`, so every call site of the old name has to be updated.

There are edge cases in the subject path. `PublishSubject` does not replay, so a record published before `nextProblem` subscribes is lost to that caller. That should match what the current code does, but it is worth watching. `firstOrError` fails with an error if the subject completes without a value. `init` calls `unsubscribe()` and then creates a new subject, so a Single taken from the old subject will not see records for the new book. In the preloaded path, a record missing from storage still becomes an error notification and not a stream error, and that must not change.

Other classes are getting the same treatment in the same pass, such as the QR code, loading and category screens. So the helpers this file calls, like `NeedDownloadMapper`, `ConstantSource`, `RecordMapper` and `BackoffRetry`, probably need a look to confirm they implement the function types the named operators expect.

A test should check that `nextProblem` returns a completion notification, not an exception, once `hasMore()` is false. It should check that a preloaded id reaches the caller as an OnNext record, or as an error notification when storage has no entry for it. It should check that with no ready ids the returned Single emits the first record the preloader pushes into the subject. Last, calling `init` a second time should reset the state and replace the subject.